The login screen can crash when a test update event arrives while no progress dialog exists. Reopening the login view also leaves the patient list's previous database cursor open. Both should be handled cleanly so the screen stays stable across repeated visits.

Right now the handler for EventMachineComUpdateType_Test calls mProgressDlg.cancel() unconditionally and then falls through into default. If that event comes in before any progress dialog is created, or after it is gone, the field is probably null and the call throws. I'm adding a null check around the cancel and leaving the fall-through as it is, since default does nothing anyway. Creating a dialog just so it can be cancelled would make no sense.

In the view-building code, mCursor is reassigned from mDatasource.getAllPatient(null) each time the view is built. Meanwhile mCursorAdapter may still hold the cursor from the previous build. Calling changeCursor(null) on the existing adapter first should close that old cursor and detach it before the new query runs. The adapter may not exist on the first pass, so that call also needs a null guard. Whether the old PatientDataSource needs closing still needs a look. A test should rebuild the view repeatedly and check that no cursor is left open, and it should deliver the test event with no dialog and check that nothing crashes.